The repair-guide AI chat screen's WebView lets pages loaded from file URLs read other files and reach any origin. It also never releases the WebView when the screen closes. Pages loaded from files should stay limited to their own content, and the WebView's resources should be freed when the activity is destroyed.

Right now `initWebView` turns on `setAllowFileAccess`, `setAllowFileAccessFromFileURLs` and `setAllowUniversalAccessFromFileURLs`. That means any page running from a file URL can fetch other local files and make requests to any origin. The chat page probably loads from `h5Url`, which I expect is a remote address and not a file page. If so, it has no need for the two cross-file permissions. I'll set both to false explicitly rather than rely on platform defaults, so the intent is visible. I'll keep `setAllowFileAccess` as it is, because album selection or uploads may still need it. I need to check what `h5Url` can actually be, in case a bundled asset page depends on these settings.

In `onDestroy`, `AlbumSelectionTask.cancel(webView)` runs, but the WebView itself is never destroyed, so its renderer and JS state can outlive the activity. I'll call `webView.destroy()` right after the cancel, so the cancel still sees a live view, and before `super.onDestroy()`. A test should confirm the chat page still loads and image selection still works.